Mail composed for a Gmail account has no background worker to send it, while Outlook mail does. The Gmail path should build and send its message the same way the Outlook worker already does, so both accounts behave alike. The Outlook worker also has to keep compiling against the current reply, reply-all and forward service calls, and a missing subject must not break message construction.

WorkerOutlookClass is a final Worker. It builds the outgoing message and calls service.replyAllMail, forwardMail and replyMail with a named argument messageId. Gmail sending needs the same MIME building (createEmail) and sending (sendMailTask). Copying that code into a second worker would split the logic. So I make WorkerOutlookClass open, and a Gmail worker can extend it, override only doWork, and inherit those helpers. I still need to check that createEmail and sendMailTask are not private. If they are, the subclass cannot call them.

The single-message and attachment calls on the repository now take messageToken, so the service methods probably use that parameter name too. Every named argument in the three reply, reply-all and forward calls must change to messageToken = messageId.toString(), or the worker stops compiling. The view model call sites need the same rename. Also, subject comes from input data and can be null. The Message constructor probably expects a non-null String, so I pass subject ?: "". The toRecipients!! and ccRecipients!! assertions stay as they are. A test should check that a send with no subject produces an empty subject rather than a failure. It should also check that reply, reply-all and forward each hit their own endpoint with the message id.